The movie clip player has no test coverage. Nothing checks that playback steps the clip forward on a timer from its start frame, stops at the end, and notifies its listener. I want a regression test for this timing-driven behaviour so that later changes to the player or to clip frame lookup cannot quietly break animations.

The existing movie clip test only drives the clip by hand with gotoFrame and checks getRegion and getCurrentFrame. MovieClipPlayer advances the clip on its own, probably by posting delayed work to the main looper about every 33 ms, so a plain assertion right after construction would see nothing happen. Under Robolectric, ShadowLooper.idleMainLooper with an explicit duration lets me advance virtual time deterministically instead of sleeping. I'll add this to the same test so it reuses the clip and frames already built there, rather than setting them up again in a new test.

First I set the start frame to 1 and attach a listener that counts events. After one 33 ms tick, the region should be frames[1]. After a long idle of 300 ms, the clip should sit on frames[2], which is the end, and stay there. The listener count pins how many times the player notifies. I expect 2, but I need to check exactly when the player fires onEvent so that the number reflects real behaviour.